The door lock bridge test waits for the paired lock to be saved by borrowing a polling helper from another test class, DeviceDetailActivityTest. Tests should not depend on each other's internals. The wait should use the project's common waiting helper and fail with a clear description if the lock never appears.

After pairing, DoorLockBridgeTest polls with DeviceDetailActivityTest.await until DBManager returns exactly one device for area 1. That ties this test to a helper inside another test class. The other tests are moving to the shared idleUntil in the StandIn Kotlin file. BindEmailPresenterTest drops its hand-rolled sleep-and-idle loop for it, and MessagesEnv drops its companion waitFor and click. So I switch this call to idleUntil as well. From Java it is reached as StandInKt.idleUntil, and every argument has to be passed explicitly: a label ("the lock saved"), a limit of 5000, 0, and the condition lambda. BindEmailPresenterTest makes the same kind of call.

The condition stays the same (size() == 1), as do the following sleep, the main-looper idle and the getBluetoothState assertion. I should check whether DeviceDetailActivityTest.await is still used anywhere else before deciding whether it can go. The test must still prove that pairing stores the lock and that the bridge then reports status 0.